Our code depends on small in-house helper wrappers: a status-bar helper for switching light mode, and scheduler helpers for the IO thread and the Android main thread. These wrappers duplicate what RxJava, RxAndroid and the Blankj utility library already give us. They add another place for behaviour to drift and make the code harder for newcomers to read. The app should use the standard library equivalents directly, across every activity, popup and request class, with no change in what users see.

Right now LikeYouActivity turns on the dark status-bar icons by calling StatusBarUtils.setLightMode(this, true) after it sets a white status bar. Its random-message request subscribes on RxSchedulers.io() and observes on MainSchedulers.main(). MainActivity, MessageBoomUseingPop, VisitedEPopup, PropsPresenter, ChatRequest and VisitorRequest follow the same pattern. These wrappers are probably thin pass-throughs. The standard calls are BarUtils.setStatusBarLightMode, Schedulers.io() and AndroidSchedulers.mainThread(), and they should behave the same. I still need to check the wrapper bodies to confirm they add no extra logic, such as a custom thread pool or OEM-specific status-bar code. If one does, swapping it for the library call would quietly change behaviour.

The work is mechanical. I replace each import and each call site, and I keep the surrounding window flags and the ResponseObserver subscriptions as they are. I do this in every caller, including the files outside this group, so the old packages have no users left and can be removed later. Two things need confirming: that BarUtils is on the classpath for every module that uses it, and that the RxJava 2 io.reactivex packages match the Observer types already imported. A build across all modules is the main check, plus a manual look to confirm the status-bar icons stay dark on the white bar and that request callbacks still run on the main thread.